The product image pager is hard to read and maintain. Its image-loading chain calls methods with short, unclear names, and its calls into the connection settings, the URL builder and the activity use names that do not match the rest of the app. The store list, for example, already loads images by checking whether store images should load. I want the pager written in the same readable, consistent terms. Its behaviour must stay the same: the image setting still decides the page count, whether images load, and whether a tap opens the image view.

Today `getCount` returns `imageUrls.size()` when `ConnectionChecker` allows product images and 1 otherwise. `instantiateItem` builds the URL by passing the stored path and `imageSize` to the URL builder, then prefixing the API host. It hands Glide a request listener that gets the original unsized URL, and uses the category placeholder for both the loading slot and the failure slot. The Glide chain is written as `B0`, `a1`, `l0` and `r`, which says nothing about what each call does. The click handler checks the image setting again before telling the activity through `onImageClicked`, because the setting can change after the page is built.

I'll name each step for what it does: `listener`, `centerCrop`, `placeholder`, `error`, then `into`. I'll switch to `isLoadProductImage`, `appendSizeSuffix`, `getImageLoadListener` and `showImageDialog`. This matches the store adapter, which uses `isLoadStoreImage` and the same readable chain. I'm keeping the structure as it is: the repeated setting checks, the one-page fallback, and the same drawable in both slots. The goal is readability, not new behaviour. I still need to confirm that the object `GlideHelper.with(activity).load(...)` returns really has these readable methods, and that each one matches the call it replaces, so the image's scaling and fallbacks stay the same.

The renamed methods must exist where they are defined: on `ConnectionChecker`, on the URL builder, and on the product specification activity. Every other caller of the old names needs updating too. A test should pin down three things. First, `getCount` returns the list size when images are enabled and 1 when they are off. Second, the loaded URL is the host plus the sized path, while the listener gets the unsized one. Third, a tap reaches `showImageDialog(position)` only while the setting allows images.